In the order's logistics screen, the small mark beside each tracking line (the first one meant to be blue) does not appear: it ends up with no size, so the timeline looks broken. Each tracking entry should show its mark at a real size, like the other framed list rows.

Opening OrderLogisticsInfoActivaity from the order detail fills rvLogisticsInfo with tracking lines. The qmuiLinearLayout in each row, which draws the mark, probably lays out at zero width or height, so nothing shows. The same fault seems to hit other framed rows in the app: the gift frames in the VIP dialogs and the prize tiles in the punch-card award row. That points to a shared cause in how these row layouts are inflated or sized, and not to anything specific to logistics. So I would rather fix that common cause once than hard-code a size on this one mark. The exact cause still needs a look in the adapters and item layouts.

In the existing ShopJobsTest flow, after the carrier name and waybill number check out, I will take row 0 of rvLogisticsInfo and assert that its qmuiLinearLayout has width and height above zero. I am not checking the blue colour yet. The size is the failure that matters, and it can be checked even in Robolectric's layout pass.